The QR scan screen for sand dispatch fails quietly on bad input. A scanned code that is not a JSON array holding an indent, such as a plain code like "SD2306100002", gets no error on the phone. The app still sends a dispatch request, with stale or null ids. When the server's reply has no dispatch record, nothing appears at all. An empty message can also produce a blank alert. The user should get a clear "Invalid QR Code" alert and no request for an unusable scan, and a visible download error when the response cannot be used.

Right now the scan handler parses scanResult.getContents() as a JSONArray and, if it has entries, reads INDENT_ID and SCHOOL_ID from the first object. Any exception is only printed. An empty array skips the block with no error. Either way the code carries on, and the request goes out with indent_Id and school_Id holding whatever they held before, which is null on the first scan. On the response side, an empty Get_Sand_Dispatch_Data makes jsonobj null, and a missing one makes jsonArray null. The NullPointerException that follows lands in the outer catch, which only prints the trace, so the screen just stays as it is. The failure branch also checks only message != null, so an empty message string would open an empty alert.

I want the scan parsing to stop at the first problem. I'll treat an empty array as a JSONException so it goes through the same catch as a parse failure or a missing key. That catch will call AlertUser("Invalid QR Code") and return before the network check and the request. I prefer this to falling back to defaults, because sending a dispatch request with null ids does no good. In the response handler's outer catch I'll call AlertUser with R.string.downloadError. That covers the null-record case and any other parse error. I'll also update the comments on both spots to describe the new behaviour. The failure branch will require the message to be non-empty as well as non-null.

A test should scan a non-JSON code like "SD2306100002" from the load-dispatch tile in phase II. It should then assert that the alert text is exactly "Invalid QR Code" and that no next activity opens. The empty-array case would be worth pinning down too.